In the glossary category list, tapping a section row can open a different section than the one the row shows. Rows are sorted by their order, but the click still picks the section by raw list position, so a locked row may open unlocked content and vice versa. Separately, after a glossary search, home glossary lists stop appearing. Each row should open exactly its own section, and a search should never wipe the home list.

In GlossaryListFragment, onItemClick takes the subtype and title from homeCategory.getHomeSectionList().get(position). The adapter probably draws listSections, the copy sorted by order, so whenever that order runs against the underlying list (for example against the section ids) the position points at the wrong entry. A row showing Cardiology then navigates to Anatomy and physiology, and a locked row's lock handling gets out of step with what actually opens. I could re-sort or map back to the raw list, but reading from listSections, the same list that is displayed, keeps row and data aligned by construction. The title passed to removeTitle comes from that same entry, so the "new" flag is cleared for the right section.

GlossaryViewModel has a second problem. The else branch just evaluates map["HOME"] and does nothing with it, and homeItems.value = map["HOME"] runs after every emission. A favorite or search emission therefore sets home to null, which breaks opening a home glossary after a search. I'll move the assignment into the else branch. Tests should use a fixture whose order runs against the ids. They need to check that the first row is a locked Cardiology that brings up the locked dialog, that the second row opens Anatomy at Aorta, and that home items survive a search emission, including via the tabs flow.